The folder adapters (FolderAdapterHorizontal, FolderBackgroundAdapter, FolderAdapterHorizontalReskin, FolderFilterAdapterHorizontal and probably a few more) still use names that talk about colours, even though they list folders. The listener is stored in colorAdapterListener, the view holder is ColorHolder, and the bind method is containerColor. Anyone reading or changing these adapters has to work out that "color" really means "folder", and that slows down maintenance. The names should describe what the code does, and they should be consistent across all the folder adapters. Behaviour must stay exactly the same.

In FolderAdapterHorizontal, onCreateViewHolder inflates item_folder_horizontal and wraps it in an inner class called ColorHolder. onBindViewHolder casts the holder to ColorHolder and calls containerColor(item, position). containerColor sets the folder label, picking nameVi or the English name by locale. It highlights the row whose title matches the shared title field and, for that row, calls scrollPosition on the listener. The click handler updates title and calls folderClick. The listener is held in colorAdapterListener, which setOnFolderClick assigns. Nothing here deals with colour, except that the selected row's text colour changes. The names seem to have been carried over from a colour picker adapter. The field comment about title also mentions containerColor, so that comment has to follow the rename.

My plan is a pure rename: colorAdapterListener becomes folderAdapterListener, ColorHolder becomes FolderHolder, and containerColor becomes containerFolder. The field's type is already FolderAdapterListener and the public setter is already setOnFolderClick, so the new names simply line up with what is there. I am leaving setOnFolderClick and the FolderAdapterListener interface alone, because callers depend on them. FolderHolder and containerFolder are only referenced inside each adapter, so the change stays local. I am not merging the near-identical adapters into one base class, even though the code suggests it. That would be a structural refactor that touches selection logic: some adapters compare by title and others by checkColorPosition. It carries real behavioural risk, while this task is only about naming.

The same rename should be applied in the sibling adapters, FolderBackgroundAdapter, FolderAdapterHorizontalReskin and FolderFilterAdapterHorizontal, so the pattern reads the same everywhere. Comments that name the old holder or method also need updating, such as the note in FolderBackgroundAdapter that the cast holds because only one holder type is created. I am deliberately leaving checkColorPosition as it is. It is a different concern, and renaming it would widen the change. Other folder adapters in the project probably use the same names and still need a look. I also need to check that no other file refers to ColorHolder by qualified name, for example through FolderAdapterHorizontal.ColorHolder. Being inner classes, such references are unlikely.

Since behaviour shouldn't change, the main check is that the project still compiles. Beyond that, a test for these adapters should pin down a few things. Binding a row whose title matches the selection must still call scrollPosition with that position. Clicking a row must still call folderClick with the position and the title. The label must still follow the locale rule for Vietnamese. Those observable callbacks and values are exactly what the rename must not disturb.